The device base class has no way to ask a connected device for its identity and status, such as serial numbers, product ID, app version and capabilities. Callers need one straightforward call on the device that returns this as a DeviceProfile, without building and sending protocol commands themselves.

DeviceBase already wraps the executor for transactions and reset. Other command classes are sent through executeCommand. The 0x1101 command class DeviceInfo already exists. Its response, DeviceInfo.DeviceInfoData, decodes personalization state, app version, the device-state bitmap, CSN, KSN, PID and more, and can turn them into a DeviceProfile through getDeviceInfo. What is missing is a public entry point on the device. I want a getDeviceInfo method that sends a DeviceInfo request through executeCommand, casts the reply to DeviceInfoData, and returns its profile. I am not adding new decoding logic on DeviceBase, because the response class already owns that mapping.

The request's only field is the reserved byte array, and its annotation fixes it at exactly one byte (minLen and maxLen are both 1). So I pass new byte[1] and no other size. The method needs imports for DeviceInfo and DeviceProfile. A test should check two things: that the encoded request carries command code 0x11 0x01 with a single zero byte, and that a sample response maps into the expected DeviceProfile fields. One more case is worth a check. If deviceState is null, capability queries throw UnsupportedOperationException, so the test should confirm what happens when the response leaves it unset.